On the change password screen, the password validation watchers pile up. Each time the user leaves the screen and comes back, for example by switching apps or turning off the screen, one more set is attached. After that, every keystroke runs validation several times. Typing should trigger validation exactly once, no matter how often the fragment has been paused and resumed.

Right now `onResume` builds a fresh `PasswordTextWatcher` for each of `oldPassEdit`, `newPassEdit` and `confirmPassEdit` and attaches it with `addTextChangedListener`. Nothing ever detaches it. The fragment's view survives a pause/resume cycle, so every return to the foreground stacks another watcher on each field. A single edit then runs validation once for every resume the screen has had, repeating work and probably redoing any error-setting on the `TextInputLayout`s. The fix is to keep references to the three watchers in fields and remove exactly those instances in a new `onPause` override, which mirrors the add in `onResume`.

One option would be to attach the watchers once, at view creation. I prefer keeping the resume/pause pairing, because it leaves the existing attach point alone and makes the lifecycle symmetric. `removeTextChangedListener` needs the same instance that was added, which is why the watchers have to live in fields rather than being created inline. I remove them before calling `super.onPause()`.

A test should pin down that after several pause/resume cycles, one text change makes each watcher's validation run exactly once. It should also check that validation still works after resuming.